The parcel creators, SingleIntCreator among them, read their fields through our own `parcels.ParcelReader` helper rather than the standard safe-parcel reader from the Play Services common library. Having two readers for the same header-and-field format is redundant. The creators should decode the same parcels using the library reader, with the same defaults and the same skipping of unknown ids.

SingleIntCreator first reads the object header to get the end position. It then loops while `dataPosition()` is below that end. For each field it takes the id from the low 16 bits of the header. Id 1 is read as an int, with a repeat overwriting the earlier value. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds a `zzmh` with the int, which stays 0 if id 1 never appears. The other creators (BarcodeSettingsCreator, BarcodeParcelCreator, IntStringCreator) follow the same pattern, so they all move together.

I'm replacing calls rather than keeping a thin wrapper, since a wrapper would only preserve the redundancy. The mapping is readObjectEnd to validateObjectHeader, readInt to readInt, skipField to skipUnknownField, and checkObjectEnd to ensureAtEnd. I'm assuming the library versions share the same semantics; that still needs a check. Whether `parcels.ParcelReader` can then be deleted depends on other callers. A test should round-trip a parcel with id 1, without it, with id 1 twice, and with an extra unknown id.